In ParagraphFormatTab, the setAlignment method takes two parameters named s and s2, and its Javadoc has to explain which one is horizontal and which is vertical. Callers can easily swap them. The parameters should have self-describing names so the signature alone shows their roles. Behaviour must stay the same.

Right now setAlignment(s, s2) treats s as the horizontal alignment, falling back to "r" when it is null. It treats s2 as the vertical alignment, falling back to "t" when it is null. The Javadoc makes up for the opaque names by spelling this mapping out. I want to rename the parameters to horizontal and vertical. Then the order is plain at every call site and in IDE hints, and the comment can describe the mapping in words rather than by variable letter.

This is only a rename. The null checks, the defaults, the assignments to s3 and s4, and the code-table logic that follows all keep their meaning. The locals s3 and s4 are also unclear, but I'm leaving them alone to keep the change small. Callers pass arguments by position, so they need no changes. Argument order and the method's public final signature stay as they are. There is no new behaviour to test. An existing test that checks the null defaults and one known pair, for example l/t giving 1, is enough to show nothing shifted.